The management API services each have catch blocks for RestClientResponseException that assign the result of ApiExceptionHandler.handleException to a local variable and throw it on the next line. The same two-line form repeats in every operation: acquire management id, start, status, end and abort. The temporary adds nothing, and static analysis flags it as an immediately thrown local. This is a cleanup. Each handler should throw the handled exception directly, with the same exception type, message, cause and control flow as today. The goal is that these services are easier to read and no longer raise the warning.

In XcTestManagementApiService, each of the five public operations wraps its REST call in a try block with two catches. The first catch handles RestClientResponseException. It asks ApiExceptionHandler.handleException to build a ManagementApiServiceException from the response, stores the result in a local named exception, and throws it on the next line. The second catch handles RestClientException and builds a ManagementApiServiceException directly, passing the message and the exception twice. The local in the first catch is never read except by the throw. It is exactly the immediately-returned or immediately-thrown temporary that linters complain about.

Nothing here is broken. The need is readability and a clean analysis report. handleException returns a ManagementApiServiceException because the class literal is passed in, so its result can be the operand of throw directly. Inlining it changes nothing for the compiler's definite-completion analysis: the catch block still ends abruptly with a throw, so methods that return a value inside the try keep compiling. The messages stay character-for-character identical. These include "Error acquiring the management id" and the start, status, end and abort strings built from the request and sessionDetails.

I could instead pull the repeated catch pair into a shared helper, since the pattern is the same across the five methods and across the sibling services. That would change how these methods read and what shows in stack traces. It also goes beyond a mechanical cleanup. The goal is the smallest behaviour-neutral edit. So I inline the throw, leave the RestClientException branch as it is, and keep the trace logging and return statements untouched.

The same pattern lives in AdbTestManagementApiService and RwdTestManagementApiService, and I apply the identical inline throw there so the three services stay consistent. The Adb and Rwd services split the handleException call across two lines. After the change, the throw keyword starts the first line and the message argument stays on the continuation. While I'm touching similar redundancies, AbstractSessionManager has the same temporary-then-return shape. That is in the session lookup that constructs a session id and then calls getSession, and in getSession itself, which can return the read-lock callable's result directly. Its acquireSessionLockTimeout initializer uses a cast to long where a 20L literal is clearer. Other files with the same shape probably exist and are worth a search, but only where the edit is purely syntactic.

Because behaviour should not move, the tests to lean on are the existing ones. They check that a RestClientResponseException from the REST template surfaces as a ManagementApiServiceException carrying the handler's message. They also check that a plain RestClientException becomes a ManagementApiServiceException with the expected message and cause. If such a test is missing for any of the five operations, adding one that asserts the thrown type and message would pin the contract before and after the edit. A compile of all the services confirms the methods still satisfy their return paths.